The composable functions in the wallet screens, and in related UI code such as chat, links and people lists, use unclear type names for the composer parameter and for composable content lambdas. Some functions also use different names for the same two concepts. This makes signatures hard to read and review, and it hides which parameter is the composer. Each of the two concepts should have one readable, descriptive type name everywhere it is passed, stored or cast. Composition behaviour must stay exactly the same: group keys, change-flag bits and skipping logic do not change.

Every composable in this file takes a trailing pair: a `bf6 composer` and an `int changed`. The composer is used the same way each time. It opens a group with `c0(key)`, checks parameters with `i(...)` or `g(...)` to build the dirty mask, and decides whether to skip with `S(dirty & 1, ...)`. `TopUpGate` also takes two content slots typed `x63`. The large payment body takes the composer as `bf6` after a long list of `t3a` state holders. Nothing in these signatures tells a reader that `bf6` is the composer or that `x63` is a composable lambda. Outside this file it is worse. `renderStatusText` in the chat code uses `UiComposer` and `ComposableContent` for what look like the same two concepts. A reviewer has to hold two names in their head for one idea.

I want one name per concept: `Composer` for the composer parameter and `ComposableLambda` for the content lambdas. In the wallet screens this touches `TitledNoticeScreen`, `MobileMoneyOffScreen`, `CashOutUnavailable`, `TopUpMobileMoneyOff`, `BalanceCard`, `PaymentFlowScreen`, the payment body, `TopUpGate`, `RecentActivity`, `TopUpMethods`, `WalletScreen` and `TopUpList`. I considered adding a thin subclass or a wrapper named `Composer` around `bf6`, but Java has no type aliases. Callers also cast raw `Object` arguments, for example `(bf6) obj` in `ActionHandler.invoke` and in `PeopleListContent`. A wrapper would need every one of those sites to construct or unwrap it, and two type names would still float around. Renaming the type itself and updating every reference keeps one identity, and it leaves the calls unchanged.

This is a type-name change only. The group keys passed to `c0`, such as -1155615295 for `TitledNoticeScreen` and 312909528 for `PaymentFlowScreen`, stay as they are. The dirty-mask arithmetic also stays: 4 or 2 for the first parameter, 32 or 16 for the second, the `(dirty & 3) != 2` and `(dirty & 0x13) != 18` skip tests, and the special case where `TopUpGate` pre-sets bits 0x30 so that `TitledNoticeScreen` skips its title check. The existing comments that explain those bits remain accurate, so I leave them.

There is one point to verify rather than assume. `renderStatusText` calls `startRestartGroup`, `endDefaults` and `consume` on its composer, while the wallet code calls `c0`, `S` and `b0`. If the former `UiComposer` and `bf6` are really the same type, the unified `Composer` must expose everything both kinds of caller use. If they differ, merging them needs care, and I should check that before collapsing the names.

Beyond this file, every place that mentions `bf6` or `x63` has to follow in the same pass, or nothing compiles. That includes field types such as `ActionHandler.callback` and its constructor, and casts inside `invoke` implementations. It also includes locals that receive the result of `dp.n(...)`, which should now be typed `ComposableLambda`, and the link composables (`ButtonContainer`, `RenderImage`, `LinkSurface`, `LinkLogo`). The chat code's `ComposableContent` local from `ComposableLambdas.remember` moves to the same lambda type. Files outside the ones I have open probably reference these types too, so a project-wide search is needed.

For verification, a clean compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should show that behaviour is unchanged. Composing `WalletScreen` and `PaymentFlowScreen` with each `kind` ("send", "cashout", "card", "topup" and an unknown value) should render the same screens as before. Recomposing `TopUpGate` with an unchanged title should still skip the title comparison in `TitledNoticeScreen`.